The education-tab tests open the login screen, the main screen and every screen they tap into. None of these screens is ever paused, stopped or destroyed, so whatever they register stays alive after the test finishes. Music-player tests for the audio series, mini player and play service need to run in the same suite. Any player listeners left on screens from an earlier test would leak into the next one and make results depend on test order. Every screen a resource test opens should be torn down when that test ends. The shared navigation helpers should also be available to the new player tests.

Right now EducationTabTest carries its own navigation helpers as statics: education(), resourceFragment, themePage, sections, clickRow, rowsOf and started. education() starts LoginActivity through AppTestBase's start, types the account and password, clicks btn_login, and then moves on with next(login) to reach MainActivity. Each test after that walks into further screens with next(main) or next(categories), for example ResourceVideoActivity, ResourceRecommendMoreActivity and ResourceCategoryActivity. I haven't confirmed whether start and next in AppTestBase keep any handle to the activities they create. The tests certainly don't keep one, and nothing runs after a test to take those screens down.

That hasn't hurt so far because these screens hold nothing global. The music player tests change that. MusicPlayerManager is a singleton that survives from one test to the next. Screens and mini players probably register listeners on it. A ChoiceSeriesActivity or a MainActivity mini player left over from a previous test would then receive callbacks during the next test. At best that pollutes the assertions, and at worst it throws on a view that belongs to a dead activity. So every activity a resource test opens has to be tracked, and all of them destroyed in an @After.

I'll put that in a new abstract ResourceTestBase that extends AppTestBase, in the same resource package. It keeps a list of ActivityControllers. open(cls, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, settles and returns the activity. follow(from) reads the next started intent from the shadow, resolves the component's class name and opens it through the same path, so every screen a test reaches gets registered. closeScreens() reverses the list so the newest screen goes first, calls pause().stop().destroy() on each controller, and ignores a RuntimeException for anything that already finished. The category screen, for instance, finishes itself after a row is tapped. A returnTo helper resumes a screen that was left underneath another, which the player tests will need. The navigation helpers move across as well. education() becomes an instance method because it now calls open and follow. The rest stay static.

I could have added the teardown to AppTestBase itself. The need comes from the player, though, and only the resource tests reach it, so I'd rather keep the lifecycle bookkeeping next to them. I also looked at the existing next() and decided not to change what it does for other suites, which might rely on it.

EducationTabTest then just extends ResourceTestBase and loses its helper block and the imports that only those helpers used: EditText, AppTestBase, LoginActivity and Shadows. Every next(...) call turns into follow(...). The assertions themselves stay the same: the resource id 804, the video title, the category counts and the "more" list sizes. MusicPlayerTest will extend the same base. Its @After calls closeScreens() explicitly before releasing the player and destroying the service, so the screens are gone before the player goes away.

The tests should show that the education flows still pass unchanged with follow, that a finishing activity such as the category screen doesn't break teardown, and that the player tests pass no matter which order they run in alongside EducationTabTest. That last point is what shows no listener outlives its test.